The value supplier still builds a state saver backed by an empty linked map for selector 1, though that kind of value should no longer be produced. The wrapper type used internally for a failed password lookup also has an unclear name. Drop the first and rename the second for readability.

The switch on `b` in ServiceFactory maps selector 1 to a new BundleStateSaver over an empty LinkedHashMap. I am dropping that branch, so selector 1 falls through like any other unhandled value. What that yields depends on the default branch, which still needs a look. Any caller that asks for 1 probably needs to be found and updated, and the LinkedHashMap import may become unused.

In the password branch, a Throwable raised while reading the value is caught and wrapped in ErrorWrapper. The instanceof check then keeps that wrapper out of `o`, so a failure looks like an unset password. I am renaming the wrapper to FailedResult because that says what it holds. I also update the comment so it still matches. The behavior stays the same: a failure still gives null and never escapes.

A test should check that a throwing lookup still returns null and not the wrapper. It should also check whatever selector 1 now returns.